On the door lock screen, the password form (submit button, hint text, password input and close icon) is visible as soon as the page opens, before the lock info has loaded. If the room has no smart lock, or loading is slow, users briefly see a form they cannot use. The form should stay hidden until the lock is known to be open.

Right now `initPwdPage` hides `firstField` and `secondField` but leaves `submitButton`, `hintText`, `passwordInput` and `closeIcon` at whatever visibility the layout gives them, probably visible. Only `showDoorLockInfo` sets them, from `lock.openFlag`. So between page setup and the presenter's callback, and indefinitely if that callback never arrives, the form is on screen even for rooms without a lock. The fix is to hide those four views during init as well.

I don't want the same list of four views repeated in two places. I'll move the loop into a small private helper that takes a boolean, and call it with false in `initPwdPage` and with `lock.openFlag` in `showDoorLockInfo`, leaving the `secondField` toggle as it is. I could change the layout XML defaults instead, but that is less explicit, and the form would then depend on the layout file rather than on this code. A test should check that the four views are GONE right after init and become VISIBLE only when `openFlag` is true.